Activity9, the screen that handles backup and restore, keeps referring to itself by its full package path, com.example.lusya.myapplication.Activity9.this. This happens wherever a context is passed: restarting the activity with the chosen theme, building the progress dialogs and alert dialogs, and looking up secondary external storage. These long qualified references clutter already deeply nested code and hide the logic. Elsewhere in the class and in sibling activities the short Activity9.this form is already used. The references should read consistently, and the behaviour of the screen must stay exactly as it is.

Right now Activity9 spells out the enclosing-instance reference with the full package name in several places. These are the Intent built in the theme dialog's onClick that restarts the activity with the "Theme" extra, and the ProgressDialog constructors in the backup and restore flows. They also include the two AlertDialog.Builder calls created after a backup finishes, and the ContextCompat.getExternalFilesDirs calls that pick index 1 for the memory card. In that Intent the target class is already written as the short Activity9.class, so the same expression mixes the two forms. That alone tells me the package prefix isn't needed.

The cause is readability, not a bug. Every one of these sits inside anonymous DialogInterface.OnClickListener implementations, so a plain "this" would refer to the listener and not the activity. The qualified outer "this" is required, but the package part isn't, because the file's own class is always in scope by its simple name. Inside Activity9, com.example.lusya.myapplication.Activity9.this and Activity9.this resolve to the same instance. The compiled code is identical.

I could also restructure things, for example by capturing a final local context at the top of each method or by pulling the listeners into named inner classes. That would be a larger change in code that is already nested many levels deep around cursors and transactions. It would also increase the risk of accidentally altering control flow. The minimal, mechanical change is to drop the package qualifier and keep Activity9.this. This matches how the Activity5 code refers to its own instance with Activity5.this. I'm applying the same spirit of shortening fully qualified names there, where android.graphics.Color and android.provider.MediaStore become Color and MediaStore. Those rely on the imports being present, which I still need to confirm in that file. Activity9 needs no new import, since its own simple name is always available.

There are edge cases to watch. I must not turn any of these into a bare "this", because inside the anonymous listeners that would hand a DialogInterface.OnClickListener to constructors expecting a Context, which doesn't compile. I also want to keep the [1] index on getExternalFilesDirs untouched. Its behaviour when no secondary storage exists stays as it is. Getting that wrong is a separate concern from this cleanup and I'm not changing it. Finally, I should search the rest of the class for any remaining fully qualified self-references so the file ends up consistent.

There is no behavioural difference to test for. The check is that the project compiles. Beyond that, I should run a quick manual pass: change the theme and confirm the activity restarts with the extra. Then start a backup and a restore and confirm the progress dialog and the completion alert appear with the same titles and messages as before.